The button label lambda that renders the save and add button texts is hard to read. Its constructor takes parameters named `i` and `z`. Its `invoke` method takes `obj`, `obj2` and `obj3`, and then casts them again into locals such as `o`, `oVar` and `intValue` in every branch. Anyone reviewing the label logic has to trace these aliases to see which value is the composer and which is the changed flags. The class should read clearly, with descriptive names and no redundant conversions. What each kind renders, and when it skips, must stay exactly as it is.

Right now `ButtonLabelLambda` stores `kind` and `isSaving` from constructor arguments named `i` and `z`. `invoke` switches on `kind`. Each of the three branches repeats the same preamble: it casts `obj` to `RowScope` and `obj2` to `Composer`, unboxes `obj3` through a `Number` cast, and null-checks the row scope under the name "$this$Button". If `(flags & 81) == 16` and the composer reports skipping, it skips to the group end. Otherwise it calls `ComposeJava.text` with a label chosen by `isSaving`. Kind 0 shows "保存中…" or "保存", and kind 1 shows "已添加" or "加入". The default branch repeats kind 0's texts, as its comment says.

The casts do nothing. The parameters are already declared as `RowScope`, `Composer` and `Integer`, so the locals are only second names for the same objects. Together with the meaningless names, they hide the one thing a reader cares about: which label each kind renders. I plan to give the constructor and `invoke` parameters real names (`kind`, `isSaving`, `rowScope`, `composer`, `changedArg`) and use them directly in each branch. I also want to unbox with `changedArg.intValue()` instead of going through `Number`. Each branch keeps its own flags local (`saveChanged`, `addChanged`, `defaultChanged`). This keeps the switch self-contained and avoids duplicate-variable clashes across cases.

I considered pulling the shared skip check and `text` call into a helper that takes only the label strings. That would shrink the method more. But it changes the structure of a composable call path, and I only want a rename pass here, one that is plainly behavior-neutral. Merging the default branch into case 0 is also out of scope. That branch's texts are untouched, along with the comment describing them, so what kind 2 and other values render is not changed by this work. Whether that fallback is right is a separate question and still needs its own look.

I checked the edge cases for equivalence. Calling `intValue()` on an `Integer` gives the same result as the `Number` cast, and a null `changedArg` would throw at the same point as before. `checkNotNullParameter` still receives the same row scope object with the same name string. The mask 81, the comparison against 16, the `getSkipping` and `skipToGroupEnd` calls, and every argument to `ComposeJava.text` stay identical, including the final 131070. The only difference is that the composer is passed by its new name. The constructor's public signature keeps the same types and order, so call sites should be unaffected, though a quick search for constructions of the class is worth doing.

A test should pin down the existing behavior so the rename can be trusted. For kinds 0, 1 and some other value, with `isSaving` both true and false, it should check the exact label text passed to `text`. It should also check that when the changed flags masked with 81 equal 16 and the composer is skipping, `skipToGroupEnd` is called and no text is emitted. In every other case, text should be emitted. Finally, `invoke` should still return `Unit.INSTANCE`.